In the notifications list, when the server refuses or declines the filter-labels request, the pull-to-refresh spinner keeps spinning. The fan can't pull the list again, and after a resume the spinner sits over the list that is shown. The spinner should stop whenever that request ends without filters.

The filter-labels request in NotificationsListFragment has two unhappy paths. The first is a successful reply whose result status marks a refusal: the code shows the message as a small toast and calls changeNoDataViewVisibility(true). The second is onFailure, which parses the error message. The spinner that onResume starts is normally stopped by fetchData, but fetchData never runs on either path. changeNoDataViewVisibility stops the spinner only when the list is empty, so over a populated list it keeps refreshing. A refreshing SwipeRefreshLayout ignores further pulls, which is why the fan gets stuck.

I prefer calling swipeRefreshLayout.setRefreshing(false) directly on both paths over changing changeNoDataViewVisibility. That helper's empty-list behaviour is probably relied on elsewhere, and I'd need to check its other callers before touching it. In onFailure I stop the spinner first, before the JSON parse that can throw. The tests should cover two cases. A 401 on the labels route should still let a pull load the list. A declined reply, followed by pause and resume, should leave the spinner not refreshing.